The preference holder class is called `Settings2`, and its accessors call `getInt2`/`getLong2`. The "2" suffix has no clear meaning and makes callers across the app and tests harder to read. Rename it to the plain name `Settings` everywhere, with identical behaviour and stored keys.

`PreferenceKeys` nests its preference groups, among them `ChargingPrefs`, `AwardPrefs` and `SwitchPrefs`, inside a class named `Settings2`. Every caller reaches them through that name: the receiver, the charging activity and controller, the wallpaper widget, the per-process setup, and several tests that import `Settings2.SwitchPrefs`, `Settings2.AwardPrefs` or `Settings2.ChargingPrefs`. Inside the class, accessors read through `MultiProcessConfig.getInstance().getInt2` and `getLong2`. I rename the outer class to `Settings` and switch those reads to `getInt` and `getLong`. The key strings such as `CHARGING_COUNT` and `LAST_LOTTERY_TIME`, and the defaults of 1 and 0, stay exactly as they are, so stored data keeps resolving.

This file is a test, so only its two imports change to `Settings.AwardPrefs` and `Settings.SwitchPrefs`. Before relying on the swap, I still need to check that `getInt` and `getLong` on `MultiProcessConfig` behave like the "2" variants, including across processes through the provider. The existing tests should keep passing without any other edits. A compile over all modules will confirm that no reference to `Settings2` remains.